The local variable names in the distance formatting of PlacesRecyclerViewHolder are swapped: the kilometre branch calls its value "meters" and the metre branch calls its string "km_string". They also use snake_case. This misleads readers. Rename them to match their units and Kotlin naming, with output unchanged.

When distance is at least 1, the code copies distance into a variable called meters, turns it into meters_string, and cuts it one character after the decimal point to make the "km" text. In the other branch it multiplies by 1000, keeps the string in km_string and cuts at the dot to make the "m" text. The names say the opposite of the units, and meters is only a pointless alias. I'll drop the alias, use kmString with endOfKm in the first branch and metersString with endOfMeters in the second, in camelCase.

This is only a rename. The truncation logic, the double space before "km" and the single space before "m" stay exactly as they are, and the comment already describes that behaviour. The values are local, so nothing else needs to change. A test should confirm the examples in the comment: 3.456 gives "3.4  km" and 0.2567 gives "256 m".